The exercise details screen does not compile. Its seek bar listener is written against an older slider listener contract. That contract has callback names the MultiSeekBar no longer uses. The listener also looks up the view model through a helper. The duration slider should again save the chosen time to the exercise when the user releases a thumb, so the time-editing screen builds and works.

SeekBarListener implements a SliderListener imported from app.widgets.slider, with onValueChanged, onThumbMoving, onStartTrackingTouch and onStopTrackingTouch. The MultiSeekBar now expects app.core.ui.widget.slider.OnRangeChangedListener, which has onStartTouch, onRangeChanged, onRangeChangedEnd and onStopTouch. onRangeChangedEnd is documented as firing when the thumb is released, with its final position. The save logic belongs there, and the moving and touch callbacks stay empty. I keep the SliderListener name through an import alias so the class header stays the same. The value call goes through getViewModel(fragment). I replace it with fragment.viewModel, which requires making viewModel in ExerciseDetailsFragment non-private.

The update still passes thumbIndicator.currentProgress and the hint with !!. That throws if a thumb has no hint, which the existing comment already warns about, so every indicator must be given a hint. ToggleListener is added as a new listener, and the MotionLayout listeners get similar interface fixes alongside this. A test should check that releasing a thumb calls updateTime once with that thumb's progress and hint, and that moving it does not.